In the main menu, the Bluetooth two-player and online two-player entry points both check whether the generic game activity is configured before starting. That check is wrong. Each should check the activity for its own mode, so that a missing configuration is reported against the right mode.

Today startActivity_2PlayersModeBT and startActivity_2PlayersOnline both test common().m_ActivityGame for null. They call traceException with messages tagged "(BT)" or "(online)", then build a Bundle with the matching GAME_MODE ordinal. That guard looks like a copy of the single-player check. It probably doesn't match the activity these modes actually launch, which is likely m_Activity2PlayersBT and m_Activity2PlayersOnline. So a game that sets up m_ActivityGame but not the two-player activities would pass the check silently. I still need to confirm what the later lines pass as the target class.

I'll test each mode's own field and make the message name that field. The guard still only traces. It doesn't return early, so whatever happens after a null check stays the same. A test should leave each two-player field null in turn and confirm the trace names the right field. It should also confirm that a null m_ActivityGame no longer triggers these two traces.